In the consultation list, and in several other paged lists, the last page of results never shows up. The footer reports no more data, yet the final batch of experts is missing. Every page the server returns, including the last, should appear in the list.

When a later page arrives, the handler records its size in pageNumList. If pageNumList.size() is still below pages, it appends expertsList to mConsultationListAdapter and calls smartConsult.autoLoadMore(). In the else branch it only calls finishLoadMoreWithNoMoreData(). So the reply that brings the count up to pages is dropped. With pages = 3, page 3 is counted but its items never reach the adapter. The fix is to also call addData in the else branch before ending the load, which keeps the existing counting logic. I'll update the comment so it says the last page is appended.

The same pattern appears in MyCollect, MyDoctor, EnterpriseDemand, CourseList, Consulting, ToChainEnterprise and VotingList, so each needs the same fix. Separately, Debt and VotingList append even on page 1. There, page 1 should replace the data so that a refresh does not duplicate the list. A test with pages = 3 should check that the adapter holds all three pages of items and that the footer shows no-more-data. The single-page case on page 1 is handled elsewhere in this handler, so it probably needs a separate look.